The notifications inbox tests check the backend but not what the user actually sees in the list. Nothing confirms that switching between the all, news and operations tabs shows only that tab's notifications in the rows. Nothing confirms that swiping a notification away takes its row off the screen while its neighbours stay. I want both covered, so a list that keeps showing stale or unfiltered rows fails a test.

Today the inbox test opens the inbox and swipes N-2 left. It waits until the stored copy of N-2 has a non-empty deleteDate and asserts that N-2 is the only deleted id. It never looks at the screen afterwards, so a row that kept rendering the deleted item would pass. Tab switching is not exercised on its own either. From the fixture, N-2 is a promotion (news) and N-1 is an activity (operations), and I take N-3 to be in neither of those two tabs. A list that ignored the filter, or reused rows without rebinding them, would go unnoticed. The row content is probably what can go stale, not the data.

I'll add a test that taps each tab by its string resource and waits with waitUntilDone. The news tab should show N-2 but not N-1 or N-3. The operations tab should show N-1 but not N-2 or N-3. Going back to "all" should show every stored header again. In the delete test, after the backend wait, I'll also wait for N-2's header to disappear while N-1 and N-3 are still shown. That pins down that the rows after the deleted one move up instead of vanishing or going blank. I'll use waiting conditions rather than instant asserts because the list updates asynchronously. Tab labels are matched in the unmerged tree, as the existing clicks are.